Layout code that walks lines expects the names the other layout classes use for a line's first and last span or node, its right-to-left state and its owning paragraph. LayoutRun only answers under its own names, such as getStartRun, getEndRun, isRightToLeft and getContainer, so that code cannot treat a line like its neighbours. LayoutRun should answer under those shared names too, and behave exactly as it does today.

Today LayoutRun gives its boundaries through getStartRun, which returns the validator when there is one and otherwise the first child as a Span, and through getEndRun and setStartRun. It reports direction through isRightToLeft and its owner through getContainer, which callers must cast to ContainerBox themselves. The surrounding layout classes are moving toward a shared set of names; the new Paragraph and LayoutNode5 each expose several aliases for one accessor. Code written against that shared vocabulary cannot use a line as it stands. Renaming getStartRun and its siblings would break every current caller, so I keep them and add thin final, package-private wrappers that only delegate. The logic then stays in one place, and the validator fallback in getStartRun carries through to getFirstSpan, getFirstNode and getStartNode.

The one new piece of behaviour is the cast in getOwnerBox. If a line's container is ever not a ContainerBox, it throws where getContainer did not. I still need to check that a line always sits in a paragraph. A test should check that each alias returns the same object or value as the accessor it wraps, including when a validator is set. It should also check that setFirstSpan shows up through getStartRun, and that isReversed follows isRightToLeft.